The order-creation view interface uses opaque setter names such as setTextA through setTextI, setTextY and setTextZ. Callers in the presenter, activity and fragment cannot tell from the call which field each one fills (price value, price title, float factor, description, account name and so on). I want each setter named for what it displays, so the code reads correctly and mistakes such as filling the wrong field become less likely.

The presenter drives the order view through letter-suffixed setters. When it shows the fee, it calls setTextB with estimateTitle, setTextA with estimateValue, setTextD with fee.title, and setTextC with floatFactor when isFloatPrice is set. When a user is selected, setTextF receives the account name. Reading this means cross-checking each letter against the implementations: setTextA writes the price value and gates the order button, setTextB writes priceTitle, and setTextD writes descTitle. I am renaming by what each implementation actually does, not by guessing from the caller. That gives setPriceValue, setPriceTitle, setFloatFactor, setDescTitle, setOrderButtonText, setTitleAccountName, and names for the G, H, I and Z setters. setTextY is an empty override in the fragment, and its parameter is really a type, so it becomes showServiceTab(String type).

This is a pure rename, so behaviour must stay identical. The empty-string call that clears the price still has to go through setPriceValue, because that path hides the discount line and disables ordering. The interface, both abstract implementations, the internal calls in the activity and fragment, and the comments that refer to the old names all need updating. Any other implementers or callers elsewhere probably need the same edits, and the build will flag them. No new test logic is needed. Existing presenter tests should pass once their mock verifications use the new names, and they should pin down that each fee field lands in the correctly named setter.